The cast discovery activity works, but it is hard to read and maintain. It uses raw numbers where named Android constants exist: system UI flags, visibility values and layout orientation. It casts values that already have the right type, copies variables into pointless aliases, and keeps unused imports. Some names mislead: a method called setAdapter never sets an adapter, a "movie" recycler setup lives in a cast screen, and the view-cache members carry an odd underscore-dollar prefix. I want the code to say what it means, with no change at all to what the screen does.

The activity's onCreate picks a UI mode and, for the two full-screen modes, passes 1280 or 1792 to setSystemUiVisibility. It then inflates the layout through DataBindingUtil into a plain ViewDataBinding and casts it to CastListBinding. It gets a plain ViewModel from ViewModelProvider and casts that to DiscoverCastViewModel. After that it wires observers, sets up the list, and reads the title and category from the intent extras through an extra Bundle alias. The observer setup copies each LiveData and `this` into local aliases before calling observe. Visibility is set with 0 and 8, the progress bar's value is held in a byte, and the layout manager is built with orientation 1. None of this is wrong, but every reader has to translate the numbers and see past the noise.

The numbers map directly to constants. 1280 is SYSTEM_UI_FLAG_LAYOUT_STABLE combined with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. 1792 adds SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION. I'll write both as ORed flags, and I'll confirm the bit values against the SDK so the result stays identical. Visibility 0 and 8 become View.VISIBLE and View.GONE. The byte becomes an int, since setVisibility takes an int anyway. Orientation 1 becomes LinearLayoutManager.VERTICAL. Once the constants carry the meaning, the comments that explain "0 is View.VISIBLE" are redundant, so I'll trim them and keep only the parts that explain intent, such as GONE freeing layout space.

The casts can go because both APIs are generic. DataBindingUtil.setContentView infers its return type from the assignment target, and ViewModelProvider.get returns the class it is given. Declaring the locals as CastListBinding and DiscoverCastViewModel removes both casts and makes the ViewDataBinding and ViewModel imports unused. Those imports should go too. I'll keep the existing Intrinsics null checks, because they still guard the same values.

On naming, setAdapter only configures spacing, the layout manager and the pagination listener. The adapter itself is created in the method currently called setMovieRecyclerView. I'll rename the first to setupCastList and the second to setCastRecyclerView, and rename ltm to layoutManager. In loadMoreItems, the local alias used only to increment currentPage can become a direct increment on DiscoverCastActivity.this.currentPage. The view-cache field and its two methods lose the underscore-dollar prefix. These are public members, so I still need to search the project for callers before renaming. Any caller would have to be updated as well, or the rename would break the build.

I'll leave the edge cases exactly as they are. With no extras, nothing loads and the default title remains. A missing "title" extra still sets empty text. The cache still stores null for a missing view, so that view is looked up again on every call. The view model observers are still skipped while viewModel is null, and setObserver still runs after the assignment. Calling observe on the original LiveData with `this` as owner is equivalent to calling it on the aliases, since they were the same references.

Because this is meant to be behaviour-neutral, a test should pin down observable outcomes rather than structure. It should check that the full-screen modes set the same system UI visibility values as before, and that launching with extras shows the title and requests data for the given category. The progress bar should be visible while loading is reported and gone afterwards. The cast list should become visible once the first results arrive, and scrolling to the end should increment the page and trigger another load. An instrumented or Robolectric test against this activity would probably be the most direct way to cover these.